In `createMarkwon`, the Markwon builder chain is assigned to a temporary `markwon` variable that is returned on the very next line. This adds noise for no benefit. The function should return the built instance directly, while behaviour and plugin order stay exactly as they are.

Right now `createMarkwon` builds the HTML plugin from `MarkdownHtmlConfigurer`. It then chains `Markwon.builder(context)` through the HTML, strikethrough, `MarkdownStylePlugin`, `MarkdownSpanPlugin` and `LinkColorPlugin(linkColor)` plugins and calls `build()`. The result goes into a local `markwon` that is returned right away. That local is never read anywhere else and does nothing, so I want to return the builder expression directly. I'll keep the `htmlPlugin` local because it sits next to the comment explaining what the HTML plugin handles, and that makes it easier to read.

The change is purely cosmetic. The plugins, their order and the arguments stay the same, so the rendered output cannot differ. No callers change, since the function's signature and return type stay `Markwon`. I don't need a new test for this. Whatever existing coverage `setMarkdownOn` has, for example strikethrough, link colour and the registered HTML tags, should keep passing unchanged.